Exception handlers that chain to an owner context are keyed through the alarm notification class instead of the coroutine library's standard exception-handler key. Uncaught coroutine failures should reach these handlers and their owners' handlers the normal way, so errors are not lost or mishandled.

Today ChainedExceptionHandler passes AwakeNotifier.exceptionHandlerKey to its ContextElement constructor. handleException uses the same key to look up the owner JobContext's handler, and rethrows if none is found. Tying this to AwakeNotifier is odd, since that class shows dismiss and ask notifications. If that field is not the real kotlinx.coroutines.CoroutineExceptionHandler.Key, the coroutine runtime probably never finds this handler, and the owner lookup misses handlers that are registered under the standard key. UncaughtExceptionDelegate has the same problem with AwakeNotifier.KEY, so I'm fixing both.

I'm using CoroutineExceptionHandler.Key directly. Adding another alias would only hide it again. The ErrorReporter call still runs first, and the rethrow when the owner has no handler stays. Other uses of AwakeNotifier's key fields still need a look before those fields can go. A test should check three things. Looking up CoroutineExceptionHandler.Key in a context returns this handler. An owner's standard handler gets the exception. With no owner handler, the exception is reported and then rethrown.